Submitting a training-class evaluation, or a class-plan evaluation, sends a fixed set of numbered evaluation-item fields. The two evaluate-add endpoints now expect the user, the device, and lists of info ids, info types, evaluation items and scores. Submissions should carry what the server expects, so evaluations are recorded correctly.

Today commitClassEvaluateItems on TrainClassInteractor takes two ints and five evaluateItem strings. commitClassPlanEvaluateItems takes three ints and six. The plan variant is also muddled: the interface declares classId, itemId, planId, but the implementation names them classId, planId, itemId. The presenter even notes that itemId and planId arrive swapped, and that evaluateId is sent as the sixth item. A fixed count of slots also cannot match a variable number of evaluated infos.

I'll give both methods new signatures built around userId, classId, deviceId and string-packed lists. Those lists are infoIds, infoTypes, evaluateItems and scores, plus planId and itemIds for the plan variant. I'll order them the same way in the interface, TrainClassInteractorImpl, the service calls and MultiEvaluationFragPresenter, so no argument is swapped by position. Callers of submitEvaluation and submitPlanEvaluation still need a look to build the lists. The retrofit service definitions also need matching changes. A test should check each argument reaches the service in its own position, especially planId and itemIds.